The share-today's-panchang action still calls the screens package's old helper for turning saved settings into an observing place. That helper is being renamed as the screen code is reorganised, so sharing must keep working, with the same text for the same settings.

Right now shareCurrentPanchang reads the settings once through AppContainer.settings.current() and hands them to placeOf from org.welterex.jyotish.ui.screens to get the place. It then builds the share text on Dispatchers.Default. The screens code is being consolidated, probably into one larger file, and the resolver there is now called place. So this caller has to follow the new name in both the import and the call. I could leave a placeOf alias behind to spare callers, but that would keep two names for one thing. A plain rename is cleaner. Nothing else here changes: settings are still read up front, the computation still runs off the main thread, and only the chooser launch goes back to the caller's context.

One detail is that the local val is also named place. In Kotlin the val is not in scope inside its own initializer, so place(s) still resolves to the imported function. After that line, place means the local value, which is what the rest of the function needs. Other callers of placeOf still need a look. A test should check that for fixed settings the shared text is the same as before the rename.